HotspotService is hard to read because it is full of bare magic numbers and confusing names. SDK level 26 is written out as a literal in several places. onStartCommand returns a plain 2 and needs a comment to explain that this means "not sticky". The intent's command extra is held in a local called flag_, which sits right beside the method's own flag parameter, and the notification id is spelled notyId. Please make this readable and self-explanatory without changing behaviour. The start/stop paths, the foreground handling and the return semantics must stay exactly as they are.

Right now startHotspotService and stopHotspotService decide between startService and startForegroundService. They do that by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O, and then checking AppInfo.getTargetSdkVersion() against the literal 26. So the same API level shows up in two forms on one line. onStartCommand has the same problem: it defaults targetSdkVersion to 26 and compares against 26. It returns 2 from three places, and only one of them carries a comment saying 2 is START_NOT_STICKY. The command read from the "flag" extra is stored in flag_, which is too close to the framework parameter flag. On top of that, the framework's parameter really is a bitmask of flags, not a command.

What I want is the same logic with names that speak for themselves. The value 26 becomes Build.VERSION_CODES.O everywhere, so the guard on the calling side and the guard in the service read the same. The return value 2 becomes Service.START_NOT_STICKY. That lets the explanatory comment drop its "2 is" preamble and just state what the constant means. I rename the parameter to flags to match the framework signature, and the local becomes command, because that is what it holds: 0 for start, 1 for stop. notyId becomes notificationId. The explicit cast on getParcelableExtra("noti") is redundant, since the generic return type already infers Notification, so I drop it.

I am choosing not to go further, for example by introducing named constants for the 0/1 commands or the state codes passed to broadcastHotspotState, such as 12 and 3. Those values travel through intents and broadcasts that other code probably reads. Renaming them well means touching the receivers too, and that deserves its own change. Keeping this one purely mechanical makes it easy to verify.

The edge cases are about equivalence. Build.VERSION_CODES.O is 26 and START_NOT_STICKY is 2, so every comparison and return value stays numerically identical. The >= and < comparisons keep their direction. The "noti_id" default of 1 and the comment noting that startHotspotService always sends -1 stay as they are. The missing-notification path still broadcasts 12, calls stopSelf, calls System.exit(0), and returns START_NOT_STICKY. The "hotspotRunning == true" early return still returns the same value. Callers that put "flag" into the intent are unaffected, because the extra key is unchanged. Other places in the project may also compare the target SDK against a literal 26 and probably deserve the same treatment, so I'll look for them.

For tests, I'd pin down the observable behaviour rather than the names. A start intent with flag 0 and no "noti" on an O+ device with target ≥ O should broadcast state 12. A second start while running should return START_NOT_STICKY without re-initialising. A flag 1 intent should clear hotspotRunning and close the reservation. Below O, or with target below O, the static helpers should use startService.